The college screens set up their vlayout grid helpers and delegate adapter through the calls P(false) and o(adapters). Nobody can tell from those names what the calls do. The code should use calls that say they turn off grid auto-expand and set the adapter list, and the layout must behave exactly as before.

CollegeMainFragment builds three GridLayoutHelper instances: coreGridHelper, mixDataGridHelper and gridHelper3. It calls P(false) on each, then hands the adapter list to the DelegateAdapter with o(adapters) before it sets the adapter on mRv. CollegeWorkFragment does the same with workLayoutHelper. The names P and o say nothing, and they are unclear. The arguments and call order fit vlayout's setAutoExpand(false) and setAdapters(list), so I am switching to those names.

I am not adding wrappers or comments, because the readable methods should exist under those names. I still need to confirm that the GridLayoutHelper and DelegateAdapter in the project really expose setAutoExpand and setAdapters. If they don't, the build breaks. Other fragments probably use the same short calls, so I'll search for more .P( and .o( uses on these types and update them too. Behaviour should not change: grids still don't auto-expand, and the adapter order stays the same. A check should confirm the grids keep their column counts (2, 3, 2) without stretching items, and that every section still renders in order.